The binding classes for the add-card item and the PIN setup screen have names that do not match their layouts. CardActionBinding2 inflates card_add_layout, and PinEntryBinding2 is used for setup_pin_fragment_layout. Rename them to follow the usual data-binding naming taken from the layout file, so readers can tell which layout each binding belongs to.

In CardPagerAdapter, the add-card branch of instantiateItem calls CardActionBinding2.inflate, sets the card item and the translate model on the result, and adds its root to the view group. That inflate method points at R.layout.card_add_layout, but nothing in the class name says so. The suffix "2" is unclear. The PIN fragment has the same problem: it inflates setup_pin_fragment_layout into a PinEntryBinding2. I am renaming the abstract binding to CardAddLayoutBinding, which is the name data binding would derive from card_add_layout. I keep the fields, the constructor signature and the inflate body exactly as they are, so behaviour does not change.

Every reference has to follow the rename. That means the import and the local variable type in CardPagerAdapter, the CardBinding subclass that extends the abstract binding, and the PinFragment field and its inflate call. Any other users of the old names probably need a search too. I am not adding a test. The check is that the project compiles and the add-card page still inflates and binds in the pager.